The featured-goods views (the single-picture, two-picture and no-picture variants) no longer compile against their shared base. Their goods id, platform, price, buy price and layout id are still supplied through overridden getter methods. The base now exposes these as Kotlin properties. Each view should satisfy the property-style contract while keeping its current setters and null-handling behaviour unchanged.

Right now FeaturedWithPic1View keeps goodsId, platform, price and buyPrice as private vars. It exposes them through overrides of getGoodsId, getPlatform, getPrice and getBuyPrice, and supplies its layout through getLayoutId. The base type these views extend probably now declares those values as abstract vals, so the getter overrides no longer match. I'll make the four backing vars override the properties directly, each with a private setter. Callers can still read them, but only the existing setGoodsId, setPlatform, setPrice and setBuyPrice functions write them. That keeps the same encapsulation without a backing field plus an accessor. layoutId becomes an overridden val with a custom get() that returns R.layout.valvozo_layout_epoxy_featured_pic_1. A getter avoids storing it in a field during construction, before the base may already want it.

Null semantics must not shift. goodsId and platform still reset to "" on null, while price and buyPrice keep their previous value. The same edit applies to FeaturedWithPic2View and FeaturedWithPicNoneView. A test should set nulls on a reused view and confirm that goodsId and platform become empty while the prices stay. It should also check that the inflated layout still matches each variant.